The JD goods detail share screen and many sibling screens implement view callbacks whose list parameters are declared as MutableList. Callers can then only pass mutable lists, even though these screens just read the data. The callbacks should accept read-only lists instead.

Right now doImgList and doDetImgList in JDShopGoodsDetailShareActivity take MutableList<JdGoodsEntity>?. They override the view contract, which probably declares its list parameters as mutable Java lists. That forces every implementer to use MutableList in the signature, although the bodies never mutate the list. doImgList only checks isNullOrEmpty, hides llImageInfo when nothing arrives, and otherwise builds the adapter. doDetImgList is empty. Once the contract moves to read-only lists, these overrides stop compiling unless their signatures change to List<JdGoodsEntity>?.

I don't see a need to copy into a mutable list here. Where a consumer does need mutability, it can convert at the point of use, as MallSecondPageIndexFragment does with toMutableList. The same signature change has to ripple through every implementer of the affected contracts: JD, DTK, HDK and PDD goods screens, coupon screens, and the Tmall and ten-billion screens. A compile-clean build is the main check. Beyond that, a test should confirm that a null or empty list still hides the image section and leaves imgList untouched.